In the following-feed request code, the success callback names its response parameter `publicFeedResponse`, although it carries the following feed. This misleads anyone reading or changing this code into thinking the public feed is involved. The parameter name should say it is the following feed, and behaviour must not change.

When the following-feed request succeeds, the anonymous `Callback<BaseFeedResponse>` reads "lastFollowingFeedRequest" from shared preferences. If that value matches `currentTimeMillis`, it posts a `FollowingFeedLoadedEvent` built from `isFirstPage` and the response. The response parameter is called `publicFeedResponse`, which is probably a leftover from the public-feed callback it was copied from. Nothing breaks because of this. But the name suggests the wrong feed, right next to code that is about the following feed.

I'll rename the parameter to `followingFeedResponse` and update its one use in the event constructor. It is a local parameter, so nothing outside the callback depends on the name, and the logic stays the same: the preference key, the timestamp check and the event type all stay as they are. Other callbacks in the project may have the same copy-paste naming, and I still need to look at those. This is a rename only, so no new test is needed. Existing tests that check the following-feed event is posted only for the latest request should still pass.